The image pager adapter assumes every page root is a LinearLayout. If the page layout's root is any other view type, paging and page removal fail. The adapter should accept pages whose root is any kind of view, so page layouts can change freely.

Right now isViewFromObject casts the object to LinearLayout before comparing it with the view, and destroyItem casts it to LinearLayout before calling removeView on the ViewPager container. The comparison is only an identity check, so the cast adds nothing. It just throws a ClassCastException as soon as the page root stops being a LinearLayout. The same goes for removal, because removeView only needs a View.

I'll compare view == object directly and cast to View in destroyItem. Then the LinearLayout import has no remaining use and can go. I'm not changing how instantiateItem builds or returns pages. It probably still returns the inflated root, and that is what both methods compare against. A test should instantiate an item whose root is not a LinearLayout and check two things: isViewFromObject returns true for that view and false for another one, and destroyItem removes the page from the container without throwing.